When a user picks a constraint and uses this action, the confirmation prompt asks "Disable constraint …?", but the statement that then runs drops the constraint. The prompt should plainly say the constraint will be dropped, so users do not lose constraints they meant to keep.

Right now, `DisableConstraintListener2` shows a "Please select a constraint" message if no constraint is selected. Otherwise it opens an OK/Cancel dialog whose text is "Disable constraint " followed by the name from column 1 of the selected row of `parent.table`. On OK it builds "ALTER <objectType> owner.objectName drop constraint <name>" and hands it to `parent.updateRunner.processsql`. The wording and the action disagree: the user is told the constraint is being disabled, when it is in fact removed. That is the kind of mismatch that leads to accidental data-model loss.

I could change the SQL to disable instead, but the statement is what actually runs, and I don't know whether callers rely on it. So the safer fix is to make the prompt honest and read "Drop constraint …?". The class name and other labels still say "disable" and probably need a look too. I'm leaving them alone for now. A test should check that the confirmation text begins with "Drop constraint" and names the selected constraint.